The room-type screen, along with several other room screens, doesn't line up with the parameter types that the RoomHttpApi calls now take. Callers build request maps with nullable keys or values, so the calls don't type-check cleanly. The calls should use non-null string-to-object maps, with no change to what the requests send.

In this activity, saveMicType and switchMicType build a HashMap<String, Any?> holding only "type" = selectedType before calling buyMicType and useMicType. loadMicTypes passes an empty HashMap<String?, Any?> to queryMicTypes. The RoomHttpApi methods probably expect HashMap<String, Any> now, which matches how the other screens are being adjusted. In those screens, maps are either cast or rebuilt with non-null values such as t.orEmpty().

Here the fix is simply to declare the maps as HashMap<String, Any>. That is cleaner than adding a cast, because the only value stored is selectedType, which I expect is non-null. I still need to confirm its declared type compiles into Any. The query map is empty, so nullability has no runtime effect on it. The request payloads stay the same: one "type" entry for buy and use, and nothing for the query. A useful check is that buy, use and query still send the same bodies and that the callbacks behave as before. The other callers that pass nullable maps need the same treatment.